The NFC helper logs through calls named `Logger.a`, `Logger.b` and `Logger.c`. The names do not say what severity each call has, so nobody can tell from the code which messages are errors and which are diagnostics. They probably also do not match the logging library's public API. The NFC code should log through the library's level-named calls: failures as errors, routine progress as debug. Each message must stay at the severity it has today, and NFC behaviour must not change. This makes the logs readable and keeps the code working with the logging library.

In the NFC helper, the foreground-dispatch toggle and the tag parser both report what they do through single-letter logger methods. If there is no adapter or NFC is off, the toggle logs "Doesn't support NFC or NFC is closed." through `b`. Otherwise it logs "Support NFC." through `a`. The enable path logs success or failure through `a`, and the disable path does the same. In each catch block the exception message goes through `b`. The parser logs the raw payload, the decoded name and the reversed address through `a`. Its catch-all logs "Nfc tag parser error" through `b`. The meaning of these letters is unclear from the names alone. The other classes I am touching use the same pattern: `a` next to routine progress, `b` next to exceptions, `c` next to lifecycle notices. That points to `a` as debug, `b` as error and `c` as info.

My plan is to rename every call in place to `Logger.debug` or `Logger.error`, following that mapping exactly. I am not going to regrade any message while doing it. For example, "enable NFC failed" could be argued up to warn or error. But it currently sits at the same level as the success line, with the exception text logged separately at error, and keeping that split makes the change purely mechanical. This file has no `c` calls, so only two target methods are involved. I also do not want to add a wrapper or a local logging helper. Calling the library's own level methods directly is what the rest of the codebase is moving to, and a wrapper would just hide the levels again.

None of the logic changes: the adapter null/enabled check, the `FLAG_MUTABLE` pending intent, the `OOB_NDEF` offset copy, and the address reversal and join all stay the same. `ex.getMessage()` can be null. It is passed through as before, so whatever the logger does with a null message stays the same. The parser's catch still swallows every exception, including a tag with no NDEF or a payload shorter than the name offset.

Beyond this file, the keyboard service, the profile action, `TagUtils` and probably other classes need the same renaming. `TagUtils` also imports a differently named logger type that should become `org.tinylog.Logger`. I should search the project for any remaining single-letter logger calls. A test should check that a failed enable or disable logs its exception text at error and its progress line at debug. It should also check that a malformed tag payload produces the "Nfc tag parser error" entry at error level, and that `bluetoothName` and `bluetoothAddress` come out the same as before for a valid ep.oob payload.